The welcome/tutorial screen code refers to opaque single-letter names: a base activity called `u1`, a pager adapter called `a_2`, a page-change listener type `ViewPager.j`, and a listener method `a`. This makes the screen hard to read and maintain. It should use the meaningful base activity and the standard ViewPager API names, in line with the other activities being cleaned up.

Right now WelcomeActivity extends `u1`. It imports `androidx.viewpager.widget.a_2` as the base of TutorialPagerAdapter, declares its listener as `ViewPager.j`, and registers it through `viewPager.a(...)`. None of these names says what it does. The sibling activities, like SingUpActivity, ChangePassword and EnterAnswer, are moving from `u1` to `AthBaseActivity`. So this screen should extend the same base to stay consistent and keep any shared behavior. The pager pieces map onto the public AndroidX API: `PagerAdapter`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`.

I'm only swapping names. The onPageSelected override and the adapter constructor stay as they are. The Next-button logic and the adapter's methods still need a look, to confirm their overrides match PagerAdapter's real method names. The same goes for any other callbacks on the listener. Any leftover single-letter overrides would fail to compile under the named types, so the build itself is the main check. A quick test should pin down two things. Swiping should update the dots through onPageSelected, and the Next button should advance pages until the last page.